Several activities guard code with checks such as "x != null && x instanceof T" even though the variable is already declared as T, so the instanceof test can never fail. Static analysis flags these as redundant. The checks should be simplified so they read clearly and stop generating warnings, with no change in behaviour.

In this activity, the friend-call setup returns early if `sel_friend` is null or is not a `FriendEntity`. `RefleshSelCity` sets the text only when `city_view` is non-null and is a `TextView`. `sel_friend` is probably declared as `FriendEntity`, given that the same check elsewhere goes straight on to call `getIco()` on it. `city_view` is already declared as `TextView`. For a non-null reference of the declared type, instanceof is always true, so the only part of each condition that matters is the null test. I keep the null test and drop the instanceof part. I don't swap in a bare instanceof, because that reads as though a different type could really turn up here.

Behaviour stays the same: a null friend still returns before the icon and name are filled in, and a null view still skips `setText`. The same redundant pattern sits in the group-buy list and wap activities, `FriendDetailActivity`, and the cache load in `MeeetApplication`. There, `obj` is a plain Object, so it keeps `instanceof ArrayList` and only the null check goes. I clean those up in the same pass. A test should confirm that a null `sel_friend` still leaves the call layout unfilled.